The scanner overlay's composable lambda classes are hard to read and maintain. Parameters and locals carry names that say nothing, such as obj, obj2, obj3, rememberedValue2, rememberedValue3, and receiver parameters named after the Button and TextButton types. There is also a TextStyle cast and import that add nothing. I want these names to say what each value is: the scope, the composer, the changed bits, and the remembered noop and consumeLink callbacks. The redundant cast should go. Nothing the user sees should change: the same dismiss and confirm labels, and the same link preview dialogs.

Today the file holds small Function3 and Function2 implementations. TextButtonContent and ButtonContent render the dismiss and confirm labels through ComposeJava.Text. The two drawDoiLink holders remember three callbacks and pass them to the link verification dialog. The two three-argument invoke bridges take untyped arguments named obj, obj2 and obj3 and cast them to RowScope, Composer and Number. The content methods name their RowScope receivers TextButton and Button, which reads like a type name. In the preview lambdas, the remembered values after the first are called rememberedValue2 and rememberedValue3, even though they feed locals named noop and consumeLink. Why these names were chosen is unclear. They just make the code harder to follow.

This needs no change in behaviour, only names that match meaning. I rename the receivers to textButtonScope and buttonScope. The invoke parameters become scope, composer and changed, or composer and changed for the two-argument bridges. The remembered slots become rememberedNoop and rememberedConsumeLink. I leave the first rememberedValue in each preview as it is, because it already sits next to ignoreFlag and the diff stays smaller. The comment in TextButtonContent.invoke says obj3 must be a Number, so it has to say changed instead, or it will point at a name that no longer exists.

Some things must stay exactly the same. The strings passed to Intrinsics.checkNotNullParameter are "$this$TextButton" and "$this$Button". These are the names reported on a null receiver, not the Java parameter names, so I keep them. Renaming the Java parameter does not require renaming the message. The group keys, the traceEventStart ids and source strings, the skip test on ($changed & 17) != 16, and the 28086 changed mask all stay as they are. The ClassCastException behaviour of the bridges does not change either, because the casts stay and only the variable names move.

The TextStyle cast on $composer.consume(TextKt.getLocalTextStyle()) is probably redundant. Composer.consume is generic over the CompositionLocal type, so Java should infer TextStyle from the local. I still need to check that inference holds here and that ComposeJava.Text takes a TextStyle, or an Object, at that position. If the overload is not settled by the argument type, dropping the cast could pick a different method or fail to compile. Once the cast is gone, the androidx.compose.ui.text.TextStyle import has no other use in this file, as far as I can tell, so it goes too. I considered keeping the cast for clarity, but it clutters two long lines and does not help a reader.

The same cleanup runs through neighbouring files, with renames in IconTabRowKt, HtmlTextKt and ScannerComposeOverlayKt. That file also drops an unused BoxScopeInstance local and its import. I keep this file consistent with those, using plain names and no dead casts or imports. Beyond that, nothing else should need editing, since all the renamed identifiers are local to their methods.

For tests, the main thing to hold down is that nothing changes. A compose UI test for the link verification dialog should still show the scanner_link_dismiss and scanner_link_confirm labels. The two DOI previews should still render with flag false and true. A unit test that calls invoke on the button content holders with a non-Number third argument should still throw ClassCastException. A clean build with the TextStyle import gone confirms the cast really was redundant.